In InstructorsAdapter, the news-feed detail variant of the child view holder's bind method is named bind1. That name tells readers nothing and sits oddly next to the other bind. Give it the same conventional name, using a Kotlin overload. Behaviour should not change.

In onBindViewHolder, when instructorScreenType equals InstructorScreenType.CmsFeedDetail.value, the adapter takes an entry from newsFeedInstructorList, casts the holder to ChildViewHolder, and calls bind1. The doc comment already calls bind1 the news-feed variant of bind. It reads profileImage instead of instructorProfile and takes an ArticleInstructorInfo. The "1" suffix is probably there only to keep it apart from the other bind. Kotlin resolves overloads by parameter type, so the suffix isn't needed, provided the other bind takes a different parameter type. That is worth confirming first so the two signatures don't clash.

The fix is to rename the method to bind and update its single call site in the CmsFeedDetail branch. The method body stays the same. I still need to check whether anything outside this class calls bind1 and would break. A test should confirm that the CmsFeedDetail branch still fills instructorName from the ArticleInstructorInfo, and that the other screen types still go to their original bind.